The search method in ExchangeFolder builds its request from required and forbidden flags using two nearly identical loops. The only difference is whether SEEN and FLAGGED map to 1 or to 0. Clean this up so the flag-to-request mapping lives in one place. Search behaviour must not change. A future flag should then only need to be mapped once, and the two sides can no longer drift apart.

Right now the search method sets start and end dates on the SearchMessageRequest.Builder and then handles flags in two blocks. For requiredFlags it walks the set: SEEN calls setIsRead(1), FLAGGED calls setFlag(1), and anything else is ignored. The forbiddenFlags block is a copy of that, except it passes 0. Both blocks skip a null set. The duplication is small, but it is easy to update one side and forget the other.

I'll pull this into a private static helper that takes the builder, the flag set and the int value to apply. It keeps the null check and the switch with its empty default, and the method calls it twice, required first and forbidden second. Because the order stays the same, a flag that appears in both sets still ends up at 0, as it does today, so behaviour is identical. A static helper fits because it touches no instance state, and passing the value is simpler than an enum or a boolean that would then need converting. Nothing outside this method needs to change. A test should check that required SEEN/FLAGGED give 1, forbidden give 0, null sets leave the builder untouched, and other flags are ignored.